The home screen's module bean names, such as UUOperateModel for a module and UUImportTask for its blocks, don't say what they hold, so the home row view models are hard to read. Each home row view model, including the banner row, should take a clearly named home-module type.

HomeBannerRowViewModel's constructor takes a UUOperateModel, stores the type as multiType, and reads bannerList from module.getPjrBetaLiteral(). The name UUOperateModel doesn't say this is a home module's data. The gallery, group, topic-videos, featured, video-list and card row view models all take the same bean, so renaming only the banner row would leave the code inconsistent. I'm renaming the bean class itself to HomeModuleData rather than wrapping or subclassing it, and the block type UUImportTask to HomeModuleBlock. That way every row keeps the same accessors, such as getPjrBetaLiteral, with no adapter layer.

In this file, only the import and the constructor parameter type change. Behaviour stays the same. Every other caller and import of the old names, probably including wherever HomeModulesViewModel builds these rows, and the bean files themselves still need updating. Javadoc that mentions the old names should be updated too. A test should check that the banner row still fills bannerList from a HomeModuleData.